When creating an activity with a logo, if the activity itself is created but the logo upload fails, the screen stays open with a failure toast. Pressing the commit button again then sends the whole create request a second time, which makes a duplicate activity on the server. A retry after that point should only try the logo upload again for the activity that already exists. No second activity should be created.

Today the commit button's click handler runs checkInput() every time and then uploadData() whenever the checks pass. In onDataEdited, a successful type 2 (create) response with mLogoPath set calls uploadPhoto with the id parsed from strActivityId. The screen then waits for the type 52 result, and on any non-zero status it shows a failure toast and stays open. Nothing records that the create already succeeded, so the next press goes through uploadData() again and creates the activity a second time. I'll keep the created id in a field, mCreatedActivityId, with -1 meaning "not created yet". It gets set just before the logo upload starts. The click handler checks it first and, when it is set, calls only uploadPhoto with that id, skipping checkInput and uploadData. Skipping checkInput is intended, since the inputs were already sent. The field only matters while the upload hasn't succeeded. A successful upload finishes the screen, so the field never needs resetting. I'll also update the onDataEdited doc comment.

EditActivityDetailActivity is changing alongside this: its photo upload now waits for a successful edit, and its toasts pass Toast.LENGTH_SHORT instead of statusCode. A test should check that a failed logo upload followed by a retry issues a single create request and a second upload with the same id. It should also check that a create without a logo is unaffected.